MainActivity gates platform-specific calls on bare SDK numbers such as 17 and 7. Readers have to know from memory which Android release each number is, and lint flags the literals. The checks should name the release they mean while keeping exactly the same behaviour on every device.

Two places compare Build.VERSION.SDK_INT against raw integers. The WebView setup calls setMediaPlaybackRequiresUserGesture(false) only when SDK_INT is at least 17. exitApp sends a home intent with FLAG_ACTIVITY_NEW_TASK only when SDK_INT is strictly greater than 7. The numbers work, but they hide their intent. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 7 with Build.VERSION_CODES.ECLAIR_MR1. Those constants equal 17 and 7, so the comparisons stay the same: >= in the first case and the strict > in the second. The exitApp boundary is still "above Eclair MR1", so a device at exactly ECLAIR_MR1 still skips the branch.

VERSION_CODES fields are compile-time int constants. The compiler inlines them, so referencing them costs nothing on older devices and the runtime result cannot change. Nothing else needs editing. A test only has to confirm the same branches run on each side of both boundaries.